The graffiti details screen no longer compiles against the shared MVP base and the home view interfaces. The base activity's presenter factory and the design-types callback have different names now. This screen, like its sibling activities, needs to match them so the project builds again. Its comments should also refer to the callbacks by the names they really have.

FNGraffitiDetailsActivity extends BaseMvpActivity and implements the IOurDesignView callbacks. Today it overrides createPresenter2() to build HomeImpl.OurDesignImpl. It receives the design-type list, which becomes the banner sliders, through showBanners. The related pieces have moved on. The sibling activities (illustration, graffiti clothes, download, search) all override createPresenter(), so the base class probably declares that name now. The design-types callback is probably declared as showDesignTypes in the view interface, to match presenter.loadDesignTypes(). Because both methods carry @Override, the old names no longer override anything and the build fails. I'm renaming rather than adding bridging methods. Keeping both names would leave two entry points, and nothing suggests the old ones are still wanted.

The bodies stay the same. createPresenter still returns OurDesignImpl. showDesignTypes still stores bannerList even when it is empty, so the banner click handler returns early. Two comments name the callback: the one in initView and the one in the banner click handler, which says position indexes bannerList in slider order. Both need the new name or they will mislead. I still need to confirm that IOurDesignView declares showDesignTypes with the same List<FNHomeTypeBean.ContentDTO> parameter. The main check is that the module compiles. Beyond that, a basic test should confirm that a design-types result fills the sliders and that clicking a slider opens the matching item.